The box-with-constraints lambda in f3 (case 1) hands its content a scope object of a type the content does not expect. The window entry's content reads its scope as the first commit's scope type, so layout under that caller goes wrong. The content should receive the scope type it reads, with the current constraints and density.

Right now case 1 of f3 takes the SubcomposeLayout.Scope and the packed constraints. It builds a BoxWithConstraintsLayout.Scope from the constraints and scope.getDensity(), then subcomposes the content with it. The one caller, EntryWindowContent in the window entry, treats its scope as a BoxWithConstraintsScopeImpl. So the object handed over does not match what the content reads, and the content probably casts or reads fields that are not there.

I'll build a BoxWithConstraintsScopeImpl and set its constraints field directly. For density I'll attach a DensityHolder that defers to the subcompose scope for both getDensity and getFontScale. The old constructor passed only constraints and density, so font scale was lost. Reading both values lazily means they track the scope and are not taken once at creation. I'll mark this with an h300 hook comment, since it is fitted to that single caller. BoxWithConstraintsScopeImpl needs mutable constraints and density fields, and DensityHolder must exist, so those other files need a look. A test should check that the content receives a BoxWithConstraintsScopeImpl with the measured constraints, and that its density and font scale match the subcompose scope.